The Unity host activity does not work properly. The "more games" bridge that Unity calls does nothing. The options menu is inflated from a style resource, and item selection compares against a color resource. The menu and the more-games entry point should work as intended.

Right now leTangMoreGame posts a Runnable to the handler, but the run body is empty, so Unity's "more games" call has no effect. The fix is to have that Runnable call PaymentJoy.startMoreGame(MainActivity.this). It stays on the handler, which matters because the SDK probably expects the UI thread and Unity calls in from its own thread. Calling it directly from the bridge method would skip that handoff.

onCreateOptionsMenu passes R.style.m4399BaseDialogStyle to the menu inflater, which is a style and not a menu. onOptionsItemSelected compares the item id against R.color.m4399_ope_usercenter_white, which can never match. These should use R.menu.main and R.id.usercenter. I still need to check that those resources exist with those names. A Robolectric test that builds MainActivity with setup() would exercise menu inflation. It should also drive the bridge calls and idle the main looper so posted runnables execute.